The elapsed-time calculation in the OTS quiz attempt screen uses the throwaway names p1 and p2 for the minutes and seconds parts read from the timer display. This makes the time-spent arithmetic hard to follow. Give them descriptive names, with no change in behaviour.

The submit path converts the test length in minutes to timeMillis. It then splits the "mm : ss" text in binding.tvTime on the colon. The first part becomes minutes in milliseconds (p1), and the second part, only if the split gives exactly two pieces, becomes seconds in milliseconds (p2). attempedTime is timeMillis minus their sum. The logic is correct, but p1 and p2 say nothing about units. I'll rename them minutesMillis and secondsMillis, matching the clearer naming being applied elsewhere, such as time/percent in QuizResultActivity.

This is a rename only. The parse, the time.length == 2 guard, and the subtraction stay exactly as they are. I'm deliberately leaving attempedTime's spelling alone, since renaming it widens the scope. Any parse failure still falls into the existing catch, and nothing is submitted. A test should check that a display like "12 : 30" against a 30-minute test still yields 1,050,000 ms attempted. It should also check that a display with no colon counts only minutes.